The dress-up mall's click-listener interface has an unclear name, `OnSyviNexTypeClickListener`, that does not say what it handles. Rename it so the name describes dress-up type clicks. Every adapter, binder and activity that uses it should follow, so the feature reads consistently and is easier to maintain.

The interface in the dressupmall listener package handles clicks on dress-up types; its own doc comment speaks of dress-up type selection and it references `DressUpType`. Yet it is named `OnSyviNexTypeClickListener`, and that name is unclear. I'm renaming it to `OnDressUpTypeClickListener`, in line with `OnDressTypeSelectListener` and the `DressUpType` family next to it. I'm keeping it as a plain rename rather than adding a typealias or a deprecated wrapper, because the users are all inside this feature.

Here, `ProductAdapter2` takes the listener as a constructor parameter, so its import and parameter type change while its behaviour stays the same. The same update applies to `ProductAdapter`, `ProductListDelegate`, and `DressUpMallHomeActivity`, which implements the interface. Reflection, ProGuard keep rules or string references to the old name still need a search. No new test is needed beyond a clean compile and the existing click behaviour staying intact.